Avatar thumbnails in the friend list, and in the other lists that load avatars, are requested at a size taken from the list's selected sort index. That is wrong. Changing the sort order should not change avatar size. The size should follow the device's screen width, so thumbnails come out consistent and sensibly sized.

In the friend list adapter's getView, the avatar URL sets both w and h to AppSettings.selectedSortIndex. That value is the index of whichever sort option the user picked, so it has nothing to do with pixel dimensions. The server gets a small, arbitrary number as the resize target, and the number moves whenever the sort changes. The same pattern is repeated in the message, top blogger, blogger list, blog view, top summary, comment, block list, gallery, cached friend adapters and the friend list controller. Every one of them needs the same fix, or the lists will disagree on avatar size.

I am switching to AppSettings.screenWidth for both w and h, which keeps the request square. I am also updating the comment that uses the "w=200&h=200&avatar=a.jpg" example so it names the right field. Where screenWidth gets assigned and how early still needs a check; if it is zero when the adapter first runs, the URL would request zero width. A test should build the URL with screenWidth at 200 and avatar "a.jpg" and assert the query ends "w=200&h=200&avatar=a.jpg", whatever the sort index is.